The SongWikiResourceExt serializer still refers to the first-listen data under the type name MusicFirstListenDto. The model it reads and writes now holds that data under a different type name, so the serializer no longer lines up with the class it serves and probably no longer builds against it. The serializer's local types should match the field types of SongWikiResourceExt again. The wire format must not change: element order, indices and the presence mask stay as they are, so stored and sent data still round-trip.

The serializer keeps a local named musicFirstListenDto while it decodes, typed as MusicFirstListenDto. It fills that local from element 0 by calling decodeNullableSerializableElement with MusicFirstListenDto$$serializer.INSTANCE and casting the result, and sets bit 1 of seenMask. In serialize it copies songWikiResourceExt.musicFirstListenDto into a local of the same type. Related serializers in the project are getting the same fix, where a field's type name changed under them, for example SongPrivilege to Artist2 and PlaylistDetail to Playlist. So the model's first-listen field probably now has the type FirstListenDto, and the old name no longer fits.

The smallest fix that keeps behaviour the same is to retype only what names the class: the import, the local declarations in deserialize and serialize, and the cast on the decode result. I keep MusicFirstListenDto$$serializer.INSTANCE as the element serializer because it still decodes the same shape, as the sibling serializers also keep their element serializers. Renaming or rebuilding that serializer would be a bigger change and would risk touching the descriptor. I also keep the local name musicFirstListenDto. The bit values, element indices and the null-omission rule for encoding stay exactly as they are.

One thing still needs checking: that MusicFirstListenDto$$serializer really does produce instances of FirstListenDto. If it does not, the cast would fail at runtime when a document carries element 0. A test should pin this down. It should decode a SongWikiResourceExt with element 0 present, absent and null, and with element 1 present too. It should confirm the field comes back as the expected type and that seenMask gives the same presence as before. It should also round-trip through serialize to show the output is unchanged.